When I pick a credential photo and the image compression step fails, the "请稍候..." wait dialog stays on screen and nothing explains what happened. The dialog should close and the user should see a message that compression failed, so they can try again.

In CredentialEditActivity's image-selection result handling, I show WaitDialog before taking the first path from "select_result" and compressing it. The upload callbacks dismiss the dialog on success and on failure. The compression subscription, though, only has a success consumer. If compression throws, nothing dismisses the dialog, and RxJava probably routes the error to the global handler. The spinner then never closes.

The fix is to add an error consumer to the same subscribe call that dismisses WaitDialog and shows a long toast with "图片压缩失败". I'll also extend the comment so it lists compression failure as a place where the dialog closes. I could instead wrap the compression in try/catch, but the Rx error path is what actually carries the failure, so a second subscribe argument is the direct route. MyResumeActivity and UserMineFragment have the same compression-then-upload flow and get the same handler. A test should feed a failing compression and check that the dialog is gone and the toast appears.